In ClubSetPhoneFragmentTest, two tests repeat the same block of code. Each asks, as the club's head, for the club members who have a public phone, and then checks whether the result includes a given value. The block is written out in full in both tests, with its own try/catch that wraps any failure in an AssertionError. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared check that both tests use. The tests' behaviour and their failure messages must stay the same.

Right now both phone-setting tests call waitFor with "the phone to be shown to the club" and an inline lambda. That lambda calls app.request as the boss with PW, making a GET to /v1/organizations/{club}/members?publicly_phone=1 and checking whether the response contains a string. In the first test that string is the typed phone number, and in the second it is the member's name. Because app.request can throw a checked exception and the waitFor condition cannot, each lambda carries its own try/catch that rethrows as AssertionError. Only the searched-for text differs between the two, so the fifteen or so duplicated lines are just noise around the assertion.

I plan to pull this out into a private helper on the test class that takes the boss, the club id as a long, and the text to look for. It returns a boolean and keeps the catch-and-rethrow inside itself. Each waitFor then becomes a one-line lambda that calls the helper. I prefer a plain method over a shared lambda field or a broader generic "request contains" utility. The endpoint and the publicly_phone=1 filter are what give the check its meaning, and a well-named method describes exactly that. The waitFor description strings stay unchanged, and exceptions still surface as AssertionError, so a failing run reports the same way it did before.

Nothing else needs to change. PW and app are already members of the class, so the helper can reach them. The club id already works with string concatenation, so changing its type to long should keep the URL the same. This is probably fine, but I still need to check that the club variable in both tests really is a long. No new test is needed, because the existing two tests cover the helper directly.